Several tests point the client at an unreachable server by repeating the same save, replace and restore steps for the server port. New tests also need to point it at a specific local server. I want one shared way to run code against a chosen or dead port, so each test stays short and always restores the setting.

Today each test that wants an unreachable server copies the same block. It reads "system.server.port" from sysConfig(), opens a ServerSocket on port 0 to get a free loopback port, and closes it so nothing listens there. It then sets the property and runs its assertions in a try/finally that restores the old value. That block appears in OrderDefaultSettingsTest, ClientLauncherTest and once in AddressImportUtilTest. The download test also needs to aim the client at its own HttpServer's port, which the copied block cannot do.

I'll put a generic helper in TestEnv that takes a port and a Callable and returns the callable's result. Using a Callable lets callers get a value back, such as fx results or answer(true), and lets checked exceptions like IOException pass through to assertThrows. Port 0 means "use a just-closed free port". Any other value is used as given. The old value must be read before the change and put back in a finally block, even when the callable throws. A separate Runnable overload isn't worth adding, because callers can just return null.